Hosting a LAN room fails with "未找到可用的局域网地址，请先连接 WiFi" on any machine without Wi-Fi, such as a desktop or test box that has only loopback. The room can't be created even when the user has named an interface in the gamecopilot.lan.interface setting (for example lo). Room creation should honour that setting: advertise the named interface's address, and accept 127.0.0.1 when the interface was chosen on purpose. This matters for local testing and for machines with unusual networking. When nothing is configured, the current error should still appear.

Right now CreateRoomTask starts messageHandler and then picks a local IP automatically. If that IP is blank or 127.0.0.1, it stops the server and emits a recoverable LanError 1007 telling the user to connect to Wi-Fi. Nothing reads a user preference, so a machine that only has lo can never host. The room code is being rebuilt around RoomController and the discovery ClientSession, and the interface choice belongs with discovery. I'll have CreateRoomTask ask ClientSession.preferredAddress() after the automatic lookup and let a non-null result override localIp. I'll relax the guard so 127.0.0.1 is rejected only when preferredInterface() is null. A blank address still fails either way.

I could skip the loopback check whenever the setting exists, but tying it to preferredInterface() keeps the intent explicit. A user who never set anything keeps today's behaviour. One edge case: the setting names an interface that has no IPv4 address. preferredAddress() then probably returns null, and we fall back to the automatic IP. If that IP is 127.0.0.1 while the interface is set, we would still proceed, which is worth checking.

Other things need to move with this. The playerList and outboxFlow collectors should become plain lambdas, calling room.updatePlayers and RoomEventHandler(room).onHostMessage, to match the new controller. LanError should be built positionally, as RoomActionTask now does. A test should pin three things: with no setting and a loopback-only IP, error 1007 is emitted and the server stops. With lo configured, the room broadcasts 127.0.0.1. A configured non-loopback interface overrides the automatic IP.